String emptiness checks such as isNotEmpty and isEmpty currently come from a resources helper class. That is an odd home for a string utility. Callers like CreateCircleViewModel should use the dedicated string utility class instead, so the checks live in one consistent place and behave the same everywhere.

Right now CreateCircleViewModel uses ResourceUtils.isNotEmpty to decide whether to set the school name and province on the request. The province is encrypted with CommonUtils.getSecretKey() before it is set. Several other view models, adapters and view holders import ResourceUtils only for isNotEmpty and isEmpty, which ties string checks to a resource helper. I am switching every one of these call sites to StringUtil2.isNotEmpty and StringUtil2.isEmpty. That keeps string logic in the string utility. I am not adding another local helper, since that would only spread the duplication further.

The conditions must keep their current meaning. Null and empty strings should still skip the setters. The negated checks in FeedVoteViewModel must still fall back to feedId. StringUtil2 probably treats null and "" the same way ResourceUtils does. Whitespace-only strings still need a look. Every importing file needs its import updated. A test should pin down that an empty or null school name or province leaves those request fields unset, and that non-empty values are set.